When a user uploads a justification document in an unsupported format, such as a plain text file instead of a PDF, the app shows a generic server error. The user should instead be told plainly that the file's format is wrong, so they know to pick another file.

Today `DocumentErrorType.BAD_FORMAT` carries `R.string.server_internal_error` as its message resource. Whoever displays the error resolves that id, so a format rejection reads like a server failure. The other cases already point at specific strings: `MAX_SIZE` uses `max_size_limit_error` and `TECHNICAL` uses `global_error`. The cleanest fix is to give `BAD_FORMAT` its own string, `document_wrong_format_error`. That keeps the enum as the single place where error types map to messages. Special-casing the text in the screen that shows it would split that mapping. The new string resource has to exist with suitable wording, and that still needs checking.

To pin this down, I'll extend the proof-of-address flow in `DocumentsJobsTest`. After choosing the tenant-or-landlord option, the test picks `notes.txt` through "Fichier", asserts that the wrong-format message shows, and dismisses it with `i_understood`. It then carries on with the valid PDF, which proves the flow recovers after a refusal. The test resource `notes.txt` must exist under `src/test/resources/docs`.